Filtering a very large or hostile HTML input with XSSFilter runs for as long as it takes, and a caller cannot bound it. Callers want to give filter a time limit alongside the HTML and type. When filtering overruns that limit it should fail with a TimeoutException. A negative limit should be refused outright. This keeps one huge submission from tying up a request thread.

Today filter(html, type) cleans the whole document before it returns, so the caller's only protection is to cap input size upstream. I want an overload, filter(html, type, timeout), that throws a dedicated TimeoutException from the filter exception package once the limit is passed. A distinct checked type lets callers tell an overrun apart from a bad configuration or a parse failure. The unit of the limit still needs settling in the implementation, probably milliseconds. The existing two-argument filter should keep its current behaviour. I also need to decide where the deadline is enforced: either the work runs on a separate thread with a bounded wait, or the traversal checks a deadline as it goes.

Argument validation has to happen before any work starts, so a negative timeout gives IllegalArgumentException right away. The tests should pin down both contracts. The first builds a large input of 20000 repeated paragraphs, each carrying an onclick handler, and filters it with a limit of 1, expecting TimeoutException. The second passes -1 on a trivial input and expects IllegalArgumentException.